Picking a random fixed-size subset from a list in NumberUtils slows down badly as the list grows. The work blows up with list size, and beyond about 31 elements it cannot work at all. It should return a uniformly random subset of the requested size in time proportional to the list length, for lists of any size.

Right now, when `length - subLen > 0`, the method builds `registry = 2^list.size()` and walks every integer below it. It calls `bitCount` on each and keeps those with exactly `subLen` set bits in a LinkedList. It then picks one at random and uses its bits as a mask over the list. That costs exponential time and memory. It also casts to int, so once the list reaches the bit width of int the bound is clamped to Integer.MAX_VALUE and the masks can't cover the elements. Listing all masks is the cause, so I'm dropping it instead of optimizing it.

I'll use selection sampling in one pass instead. At position `iter`, I take the element when `random.nextInt(length - iter) < needed`, and decrement `needed` when I take it. This gives every size-`subLen` subset the same probability, keeps the original order, and always fills exactly `subLen` items, because once `needed` equals the remaining count every later draw succeeds. `nextInt` never gets zero, since the loop stops at `length`. The else branch stays as it is. A test should check that the result has size `subLen`, that its elements come from the list in order, that it works on large lists, and that the subsets come out roughly uniform.